The remote-keys DAO implementation does not build. It imports RecommendConditionEntity from a bare `entity` package, while the DAO interface and the remote mediator use the entity from the app's persistence entity package. Its suspend insert is also typed against an unclear `y9.d` unit type. The class needs to compile and to match the interface it implements, so that paging can store its keys.

Right now `RemoteKeysDaoImpl.insertSuspend` wraps the insert in a transaction inside a `Callable` run through `CoroutinesRoom.execute`. Its continuation, callable and return value are all typed as `y9.d`, and it returns `y9.d.a`. The interface `RemoteKeysDao2` declares a Kotlin suspend function. From Java, that signature needs a `Continuation<? super kotlin.Unit>` and the callable has to produce `kotlin.Unit.INSTANCE`. With `y9.d` in place the override probably does not match the interface and the class fails to build. The entity import has the same kind of fault. It points at `entity.RecommendConditionEntity`, but the interface now imports `com.norlabex.mars.persistence.entity.RecommendConditionEntity`. The insertion adapter also moves its entity import to the persistence package, and so does the mediator.

My fix is to point the import at the persistence package and use `kotlin.Unit` throughout. I am not wrapping or aliasing `y9.d`, because that would keep the unclear type alive. The transaction handling stays the same: begin, insert, mark successful, and end in `finally`. A test should insert keys through `insertSuspend` and read them back with `findByTableName`, confirming that the suspend call completes with Unit.